Several public methods in the image base activity still have placeholder parameter names such as `i` and `str`. This affects `setSystemBarColor`, `checkPermission` and `showToast`. Callers and readers can't tell from the signature what each argument means, for example that the int is a status bar color, the string passed to `checkPermission` is a permission, or the toast string is the message. Please rename these parameters to meaningful names, as is being done across the image viewing and picker code. Behavior must not change at all.

In `ImageBaseActivity`, `setSystemBarColor(Activity, int i)` takes an int that it boxes into the `PatchProxy.proxy` argument array and then passes to `window.setStatusBarColor`. The name `i` hides that this is the status bar color. `checkPermission(@NonNull String str)` passes `str` to `ContextCompat.checkSelfPermission`, so it is a permission name. `showToast(String str)` forwards `str` to `ToastUtil.showToast`, so it is the message text. I'll rename these to `color`, `permission` and `message`. The same naming cleanup is going into the image loader, page adapters and the media grid view holder, so the whole area reads consistently.

This is a rename only. Every use inside each body has to change together: the `objArr` or `new Object[]{...}` handed to `PatchProxy.proxy`, the `new Integer(...)` boxing, and the final call. One missed use would fail to compile rather than silently change behavior, which is reassuring. I'll keep the `PatchProxy.proxy` calls exactly as they are. The method id numbers (115594, 115589), the `Class[]` signature arrays and the static/instance flags must stay byte-for-byte identical, because the proxy dispatch probably depends on them. The literal `-16777216` for the navigation bar stays as is. Swapping it for a named constant would be outside a pure rename.

Java parameter names aren't part of the binary signature, so callers, subclasses and anything overriding `checkPermission` or `showToast` are unaffected. The `@Deprecated` and `@NonNull` annotations stay in place. No new test is needed beyond a successful build. Existing behavior, such as the status bar color being applied and the toast text reaching `ToastUtil`, should hold unchanged if it is covered anywhere.